The check box widget is hard to read and maintain because its field names say nothing about what they hold. A field called selectedIndex holds the markup's "margin", wrapAround holds "selected", and normalFrame and pressedFrame hold the selected and unselected images. The radio button and push button widgets have the same problem. Rename these fields so they match the markup attributes they come from, and use the same names across the three widgets, so readers can follow what the parser fills in and what the view gets. Behaviour must not change.

Today CheckBox keeps three ImageEntry fields, normalFrame, pressedFrame and disabledFrame, plus an int selectedIndex and a boolean wrapAround, all public so the markup parser can fill them in. loadImages copies the entries' images into normalImage, pressedImage and disabledImage. It hands those images, the text value, wrapAround and the font to a ChoiceView held in a field called renderer. If selectedIndex is not -1, it also passes that value to ChoiceView.setIconSpacing. The parser fills selectedIndex from the "margin" attribute, wrapAround from "selected", and the three entries from "imageSelected", "imageUnselected" and "imageDisabled".

None of these names fits the data. selectedIndex is a spacing value, not an index. wrapAround is the initial checked state. "Normal" and "pressed" are push button terms for what are really the selected and unselected images. Anyone reading loadImages would guess wrong about what init receives, and the same confusion exists in RadioButton, with level, hardMode and topSlot/midSlot/bottomSlot, and in Button, with normalFrame and renderer. I'd rather fix the names than add comments. The fields are public and the parser writes them directly, so a misleading name leaks into every place that touches them. I'm naming them margin, selected, selectedEntry, unselectedEntry and disabledEntry, after the markup attributes. I'm also calling the view field view in all three widgets, so they read alike.

This has to stay a pure rename. The order of arguments to ChoiceView.init must stay the same: first the selected image, then the unselected, then the disabled, then the value, the selected flag and the font. The -1 check before setIconSpacing stays too, since -1 presumably means no margin was given. Nothing changes in reset, where the view is reset and then set to null, in key handling, in painting, or in getPreferredSize. Only the names change.

Because the fields are public, ClipParser has to change in the same step, in the check box and radio button parsing, and its Button parsing needs updating too. RadioButton's onStart becomes loadImages to match the other two, so whatever calls onStart on radio buttons needs a look. The parser already calls loadImages on check boxes. Other code that reads these fields by their old names, and ButtonView's caption and pressed fields, also needs a search before I finish.

A test should parse a check box and a radio button from markup that sets margin, selected and all three image references. It should check that each image reaches the right position in the view, that the initial selected state matches the attribute, and that icon spacing is applied only when margin is not -1. A push button test should confirm the released, pressed and disabled icons still land in the right slots.